When a recorded work is published and then viewed under the 作品 tab of the author's personal page, its title appears but its length does not (or not correctly). Each listed work should show its recording length as mm:ss right under its text, so that listeners can see how long it is.

The publish test builds a work with audio, cover and score, sets a duration, publishes it with the text 第一次录的小奏鸣曲, then opens PersonalInfoActivity, taps rb_work and only checks that the text appears. Its duration of 12 looks like it was never meant to be displayed. The recorder probably keeps duration in milliseconds, so I am switching the fixture to 5000, which should read as 00:05. I still need to check how the duration travels through publishing to the server and back into the works list, and whether the value is stored and returned unchanged in milliseconds or gets converted somewhere.

The list item should format the duration as zero-padded minutes and seconds. Values under one second, values past a minute and any rounding of leftover milliseconds need a look. The test should check the exact screen text, with the content followed by a newline and 00:05. Its failure message should print the whole screen so that a format mismatch is easy to see.